The view fields in EvbezaMainActivity carry bare @BindView annotations with no view ID. Nothing says which layout view each field should bind to, so the title bar, list, failure text and loading views are never attached. Each field should bind to its proper view so the screen works.

Right now every @BindView on mTitleBar, mEvbezaMainLv, mFailReasonTv, mRefreshLoadingTv, mLoadingLayout and mLoadingFailLayout has no argument. The annotation needs an ID to say which view to bind, so these fields have no target and probably fail to build or stay null. Sibling activities such as SensitivityActivity, MicphoneVoiceActivity and PyroHistoryActivity have the same gap on their shared loading and title views, so I am filling in IDs across them consistently.

Shared widgets (title_bar, refresh_loading_tv, loading_layout, loading_fail_layout) come from the com.elvoro.Laview.R resources. The screen-specific ones (evbeza_main_lv, fail_reason_tv) come from the local R. Here I use loading_fail_layout, not the loading_fail ID some other screens use. I still need to confirm that ID exists in this activity's layout. A test should open the screen and check that every bound field is non-null and that switching between the loading and failure states shows the right view.